The shared no-argument callback class, which dispatches on an action id, no longer builds. It still refers to the old app-context holder, the old date utility, state fields that were renamed on the timetable search state and the transit result actions, and an internal serialization descriptor class. Please bring it in line with the current names so the module compiles again. The timetable refresh, the transit-station report and the descriptor hash should keep working as they do today. Users must not see any change: the same reload toast, the same date handling and the same navigation.

CallbackAction's invoke method switches on actionId and casts target to the state object for each action. Kinds 0 and 1 reset the timetable search date to today. They parse the current date as yyyyMMdd, set a refreshing flag and start loadDataTimeTable, passing true for kind 0 and false for kind 1. Each then reads the "reloaded" string through AppContext.context, throws IllegalStateException if there is no context, and shows a toast. Kind 9 builds a list of station pairs from the loaded EKNorikaeModel's route cells, stores it on a view model and navigates to "report_transit_station_route". Kind 14 returns a descriptor hash through SerialDescriptorImpl.computeHashCode.

The file breaks because the names it uses have moved or been renamed. The application class probably now exposes its context as AltezoApplication.instance instead of going through a separate context holder. Date helpers are now top-level functions in util, parseDateMillis and dateAsCompactDate, not members of DateUtils. TimetableSearchState's flag is now loading rather than isRefreshing. On TransitResultActions, the route model is norikaeState and the view model is sharedViewModel. I'll confirm each of these against the current definitions before relying on them. I'm changing only the references, not the logic around them.

I'll import AltezoApplication under the alias AppContext. That keeps the call sites readable and means only the property name changes, from context to instance. I could rename every use instead, but the alias keeps this a pure reference fix. The date line becomes parseDateMillis(dateAsCompactDate(), "yyyyMMdd"). I still need to check that dateAsCompactDate yields today in yyyyMMdd form, because the parse format assumes exactly that. If it yields any other layout, the search date would be wrong without any visible error.

Kind 14 is the riskiest. SerialDescriptorImpl is internal to the serialization library, so referencing it is fragile. The public path is to cast to SerialDescriptor and call hashCode(). That only matches the old result if the implementation's hashCode goes through the same computation. I believe it does, but I'll check, because this kind returns a value rather than Unit and a caller might depend on it.

Some behaviour stays exactly as it is. Kinds 0 and 1 still throw when there is no context, and they do so after the reload has already started. Kind 9 still fails with a NullPointerException from the !! when no route model is loaded. The list is still stored before navigation. The other kinds, including the AdResult handling in kind 15, keep their current code. Other call sites of the old DateUtils, AppContext and state field names probably need the same update elsewhere in the project.

Tests should cover the following. For kinds 0 and 1, searchDate is today's midnight-parsed value. The loading or refreshing flag is true before loadDataTimeTable runs, with the right boolean argument. The toast text is timetable_detail_reloaded. For kind 9, sharedViewModel receives the station list before navigate is called with "report_transit_station_route". For kind 14, the return value equals the descriptor's hashCode.